The session flow trimming code cannot read what it needs from the app flows configuration: the stored total-flow limit and the limit adjuster are private, and the settings it does read are not exposed through the shared app flows settings contract. The trimming should run against that contract.

AppFlowConfig already declares that it implements AppFlowSettings. That contract asks for isFeatureEnabled, requestLimit, storeLimit and a clock of type RemoteConfig. Today, though, clock is a private constructor property. The store limit lives only in the private _storeLimit preference delegate. isFeatureEnabled is a plain val, not an override. So SessionFlowUpdater, which reads appFlowConfig.storeLimit and appFlowConfig.clock, cannot reach them. It also still calls sessionFlowLimit and clock.adjust, but the contract names these requestLimit and applyLimit. I probably still need to check that requestLimit is implemented somewhere in the class.

I will make clock an override and mark isFeatureEnabled as an override. For storeLimit I will add a read-only getter over _storeLimit rather than making the delegate public, because the contract only promises reading. The preference key and its 1000 default stay untouched. In SessionFlowUpdater, the calls move to requestLimit and applyLimit.

Tests should pin down a few things. storeLimit must reflect the stored preference. isFeatureEnabled must stay false when appState disallows flows, even if the stored flag is set. The updater's LIMIT must come from applyLimit on the stored store limit.